The confirm dialog's rich-text rows no longer compile. The row model and its styling attributes have been renamed elsewhere in the project, but the dialog still reads the old properties and accessors. The dialog should build again and render each row's text, spacing, size, colour, line spacing, boldness and clickable spans exactly as before.

MFCommonConfirmDialog walks its rows and, for each one, reads an optional attribute block to fill local defaults: top, left, right and bottom spacing, textSize, textColor, lineSpacing and bold. It reads that block a second time to decide whether to build a spanned string with a clickable span. Rows with no attributes fall into the run branch, which just sets the plain text. Right now it reaches for `attributes`, `attr.top`/`left`/`right`/`bottom`, `attr.lineSpacing` and `getText()`. Those members have probably been renamed on the model to `attrs`, the `...SpaceSize` names, `lineSpaceSize`, and a `text` property.

I am only switching to the new names. The defaults, the ClickableSpanItem check and the throttled click handling all stay as they are. I would rather not add compatibility aliases on the model, because that would keep two names alive. I still need to confirm that the renamed fields keep the same types, meaning dimen resource ids for spacing and a boolean for bold, and that `text` returns the same value `getText()` did. Any other callers of the old names also need updating. A test should check that a row with attributes gets the expected spacing and link, and that a row without attributes shows plain text.